The blood-pressure chart fragment talks to MPAndroidChart through single-letter classes and methods such as `j`, `f`, `w()`, `a(...)`, `i()` and `d(...)`, whose meaning is unclear. They do not match the library's public API, so this code probably won't build against the published library. It is also hard to read or maintain. The chart code should use the library's documented names while behaving exactly as it does now. That means clearing on empty data, animating on load, and applying the gradient fills to each data set.

When `showRecord` has no index infos, it hides the summary text, calls `chart.w()`, resets the systolic and diastolic text to "--" and sets the no-data text. When data is present, it computes a duration from `count*100*randomInt(4)+600`, calls `setChartFills`, then calls `chart.a(value)`. `setChartFills` casts `getData()` to `j` and pulls a `List<f>` through `d.i()`. For each set it calls `a(...)` with a drawable picked by index and `d(true)`, then invalidates the chart. Judging by what each call does in context, these map to `clear()`, `animateX(int)`, `LineData`, `ILineDataSet`, `getDataSets()`, `setFillDrawable(Drawable)` and `setDrawFilled(boolean)`. I'll switch the imports to `com.github.mikephil.charting.data.LineData` and `com.github.mikephil.charting.interfaces.datasets.ILineDataSet`.

I could add a small adapter that hides the chart calls behind helpers. That adds indirection for no gain, though, because the real API names already say what they do. A straight rename keeps the logic identical. The duration formula, the per-index drawable choice and the `invalidate()` call all stay as they are. The existing comment still applies: `drawables` is indexed by set position, so a third data set would run past the array. I'm leaving that as it is, since this work only renames calls.

The same short names appear in the sibling fragment `XytFragment`, in `LineMarkerView` (marker base class, `refreshContent`, `Highlight`, entry getters) and in `MyPhysiologicalChartKPIActivity` (legend and axis setters). They all need the same treatment so the project builds consistently. Any remaining single-letter chart calls elsewhere in the project still need a look.

A check should confirm that the module compiles against the library. It should also confirm that an empty record clears the chart and shows the no-data text, and that a populated record fills each line with its drawable and animates along X.